When typing into the combo spinner's text field, any partial number outside the spinner's range gets replaced right away. For example, with a minimum of 5, typing "1" on the way to "12" is reset. A lone minus sign is also wiped before a negative value can be entered. Partial entries that could still become valid should remain in the field while the user types.

Right now the text handler parses the field and sends in-range values to fSpin. If the number is outside fSpin's minimum or maximum, or the text does not parse, it resets the field to the spinner's current value. That is too eager. Typing goes digit by digit, so an intermediate value like 1 below a minimum of 5 gets overwritten before the user can add the 2. The same thing happens to "-", which fails to parse, so negatives cannot be typed at all. I keep the rule that the spinner only ever receives in-range values. I only reset the text when no further digits can help. For a non-negative number, more digits only make it larger, so I reset only when it is already above the maximum. For a negative number, more digits only make it more negative, so I reset only when it is already below the minimum.

On a parse failure, I leave a lone "-" alone and reset everything else as before. Empty text still falls back to the spinner's value. One catch: a value left below the minimum just stays in the field, and the spinner keeps its old value. That may need handling when focus leaves the field, so the focus handling still needs a look. Tests should cover these cases with a minimum of 5: "1" stays, "12" is accepted, and something like "999" above the maximum resets. They should also check that "-" stays and that "abc" resets.